ProtectWorker calls helpers whose names are unclear, like aNB.aNA(), aNB.aNAa() and aNAh_2.aNAa(). From the call site you cannot tell which coroutine dispatcher each one is or what the file-descriptor helper returns. It also uses the deprecated toLowerCase(Locale). I want the class to read as plain Kotlin and kotlinx.coroutines, with the same dispatching, the same EBADF recovery and the same fd selection, so it can be reviewed and kept up without guessing. The same cleanup is wanted across the sibling classes.

Right now ProtectWorker's scope context is aNB.aNA() plus a Job. start() launches the looper on aNB.aNAa(). The first ancillary descriptor from the accepted LocalSocket comes from aNAh_2.aNAa(it). Sibling code is getting the same cleanup. TrafficMonitor also pairs aNB.aNA() with Job() as its context, and the stop helpers and ApiClient pass aNB.aNAa() where blocking work happens. So I am mapping aNA to Dispatchers.Default and aNAa to Dispatchers.IO. The looper blocks on accept(), and IO is the pool meant for that, so the mapping fits. For the descriptor helper, the nullable result is passed straight to getIntMethod and a null counts as failure, so firstOrNull() keeps that behaviour. It also avoids throwing on an empty array, where first() would. I still need to check that aNAh_2.aNAa really meant first-or-null and not something like single-or-null.

The EBADF branch only swaps toLowerCase(Locale.ENGLISH) for lowercase(Locale.ENGLISH), which gives the same text. The running.compareAndSet(true, true) guard, the 400 ms delay and rebuilding LocalServerSocket on server.fileDescriptor are all left alone. Once the last uses are gone, both unclear imports go and one Dispatchers import comes in. A test should check three things. An empty or null ancillary fd array still gives a failed protect, not an exception. A single fd is passed through as its int. An "EBADF" message in mixed case still triggers the rebuild while the worker is running.